Three attest screens (SassBrokerCompanyAttestFragment, MeCompanyAttestFragment, MePersonalAttestFragment) each carry their own copy of the logic that picks which file to upload from a selected picture. The rule is compressed copy, then cropped copy, then the original. It should live in one place so the screens cannot drift apart.

Right now each picker callback takes the first LocalMedia from the result. It builds a File from getCompressPath when isCompressed is true, from getCutPath when isCut is true, and otherwise from FileUrlUtils.getPath on media.getPath(). It then passes that file to mCommonUploadViewModel.requestCommonUploadImage. MePersonalAttestFragment also passes a type. Since FileUrlUtils already resolves the fallback path, the natural home for this is a static getFile(Context, LocalMedia) there. That beats a base-fragment method, because the fragments only share UIViewModelFragment, and a static helper needs no change to the class hierarchy.

The helper has to keep the same order exactly. Compression wins over cropping even when both are set, and getPath keeps its current behaviour, including its IllegalArgumentException when the path can't be read. The java.io.File import becomes unused in all three fragments and should go. FileUrlUtils needs a new import for the picture library's LocalMedia. A test should pin down the three-way choice: compressed plus cut gives the compress path, cut alone gives the cut path, and neither falls through to getPath.